The home "sale date" screen's view model has fallen out of step with the utilities the rest of the home module now uses. It still goes through the old MMKV preferences wrapper, the old CollectionBean list JSON helpers, property-style UserSession access and an outdated launchRequest argument name, so it no longer fits alongside the updated collection view model and adapter. Please bring it in line with the shared AppSettings store and the current helper APIs. The first page should still be cached and shown on the next open, and the per-user "subscribe all" flag should keep working.

Today the view model reads the cached first page by calling MmkvPreferences.getInstance().getStringOrEmpty("key_home_saledate") and parsing it with CollectionBean.listFromJson. When page 1 arrives from the network, it serialises the list with listToJson and writes it back. reqAllSubscribe passes its network call through a `start =` argument to launchRequest. The success handler and isAllSubscribe both build the key "key_allsubscribe_${UserSession.userId}", and the token comes from UserSession.token. The collection view model and the sale date adapter are moving to AppSettings.instance, CollectionBean.fromJson/toJson, UserSession.getUserId()/getToken(), and launchRequest's `request` argument, so this class has to follow.

I am keeping the same structure and only switching to the shared names. I am not inventing a local adapter layer. The storage keys stay exactly as they are, including the per-user suffix, so a flag written by the view model still matches the one the adapter writes and reads. I still need to confirm that AppSettings reads the same backing storage the old wrapper used. If it does not, the cached list and any stored subscribe flag would start empty after the update. The list would then come back from the network, but a user who already subscribed would see the button enabled again.

Next, the LiveData types. I am changing baseSaleDate to MutableLiveData<BaseData<List<CollectionBean>>> and allSubscribe to MutableLiveData<BaseData<String>>, which matches the collection view model's non-null shape. This is probably what launchRequest expects now. isAllSubscribe stays a function, and the adapter now calls it as isAllSubscribe(). The behaviour around empty or bad data stays the same. An empty or unparsable cache leaves saleDateList untouched, and a null result from toJson skips the write. Only pageNum == 1 is cached.

Tests should cover a toJson/fromJson round trip through the "key_home_saledate" entry that refills saleDateList. They should check that an empty stored string leaves the list unchanged, and that a page other than 1 does not overwrite the cache. Finally, a successful reqAllSubscribe should make isAllSubscribe() true for the current user id but false after switching to another user id.